The child row view in HKShareholderViewBuilder is hard to read. Its three TextViews are called text1, text2 and text3, so nothing says which one holds the shareholder name, which holds the change description and which holds the date. The change branches also store a formatted string in a throwaway local before setting it, and the date does the same. I want this block to read clearly for the next person who maintains the shareholder list. Every row should look and behave exactly as it does now. This is a readability cleanup only.

In this child branch, the code finds three TextViews by the ids hoder_as_text1, hoder_as_text2 and hoder_as_text3. It gives them generic names. It then fills them from info.flowShareholders.get(childPos - 1): the name goes into the first, a change description into the second, and the formatted date into the third. The change text depends on holder.changeType. A value of 2 uses the increase format with num. A value of 3 uses the decrease format with Math.abs(num). A value of 0 uses the no-change string and 1 uses the new string. Any other value leaves the inflated text untouched. The 2 and 3 branches build a local temp string first, and the date goes through a local date string.

I will rename the views to nameText, changeText and dateText so each name says what the view shows. I will also pass the String.format results and LoginHelper.formatDateNumber(holder.date) straight into setText, because those locals add nothing. I am keeping the layout ids as they are. The misspelled "hoder" prefix and the numbered ids could be cleaned up too, but that would mean editing the layout XML and any other code that uses those ids. That is a bigger change than a local tidy-up needs. I am also keeping the if/else chain rather than switching to a switch statement, so the fall-through for unknown changeType values stays obviously the same.

Behaviour has to stay identical. The same format strings, the same DecimalFormat pattern, the same abs on decreases, and the same skip for unrecognised types all remain. The views are all locals inside this method, so renaming them should affect nothing outside it. A test that binds rows with each changeType of 0, 1, 2 and 3, plus one out-of-range value, and checks the three texts would confirm the output is unchanged.